Parts of the game scene class are hard to read and easy to misread. Its names say nothing: the medal reward count is called `size`, key handlers take `x` and `y`, the level setter takes `levels`, and the tutorial starter works through a `_this` alias and copied locals. Some conditions are written in roundabout ways, and some wrap-around counters assign to the same field twice. A similar vague buffer name appears in the update checker. I want these spots to say plainly what they do, with gameplay, dialogs and saved state left exactly as they are.

This is a readability pass over the scene class, and the rule I hold to is that behaviour must not move. `awardMedal` opens with `if (score > 0) if (score < 4)`. A nested if with no else means the same as joining the two tests with `&&`, so I can merge them. The int called `size` holds how many extra tries a medal grants: 5, 3, 1 or 0. It is added to `medalPoints` and printed in the congratulation text, so I'll call it `extraTries`. The strings and the order of the calls to `showScreen(4124)`, `saveSession` and `showDialog` stay untouched.

Three rotating counters are written as `x = x > N ? (x = 0) : x + 1`: `shotsFired`, `menuItemCount` and `shotsLeft`. The inner assignment sets the field to 0, and then the outer assignment writes that same 0 again. Dropping the inner assignment leaves the same result, and the limits of 3, 1 and 0 stay as they are. I won't rework the wrap logic itself, since that would change how the hints cycle.

`startTutorial` is the part most likely to go wrong. It stores `this` in `_this`. It reads the field through that alias, then copies the field into a local `tutorial`, copies that into `tutorial2`, and captures `board.doorImage` in a local `image` before calling `loadImages`. The local `tutorial` shadows the field, but by the time it is read the field is already non-null and no longer reassigned, so using the field directly points at the same object. One small shift: `board.doorImage` would now be read after `loadImages()` instead of before it. That only matters if `loadImages` changes the board's door image, which seems unlikely, but I need to check it. The OutOfMemoryError path, which clears `background` and records `GameScreen.lastError`, keeps its shape. So does the `previousScreen == this` test around `drawScene` and `releaseFrames`.

The other renames only affect names. In the key handlers, `x, y` become `keyCode, gameKey`, because the values are passed straight to `board.handleKey` and `board.releaseKey`, and on this kind of canvas they are probably a key code and a game action. I should check the callers to be sure before committing to those names. The private `menuMessage` becomes `showChoiceInfo`, since it handles the choice substates 4120 and 4121. In the animal picker, `character`, `options` and `temp` become `counts`, `missing` and `missingCount`, because the loop gathers the characters whose count is zero and picks one at random, falling back to `board.cameraMode`. In `setLevelCount` the parameter is really a level number capped at 50, so it gets that name. In the update checker, the one-byte read buffer `barr` becomes `oneByte`, with the read loop itself unchanged.

None of these identifiers are public except the key handler and `setLevelCount` parameters, and renaming a parameter does not break callers. The private method has only the one caller in `showMenuMessage`, so nothing outside the file needs editing, as far as I can tell.

For tests, I'd want `awardMedal` to return false and leave `medalPoints` alone for scores 1 to 3. For 0, negative scores and 4 or more, it should return true and add 5, 3, 1 or 0 by medal. Each counter should step up and wrap to 0 just past its limit. The animal picker should only ever choose a missing character, or `cameraMode` when none are missing. A tutorial started twice should reuse the same instance and keep its frame image.